The codebase has accumulated small readability problems. There are redundant casts on findViewById results now that the method is generic, and variable names that do not match what they hold: a fragment called "preference" that is not preferences, a service intent called "break", a generic "obj". There is also a duplicated null check. The cleanup should make the code read honestly without changing any behaviour.

In BasicLayoutsActivity, the content container and the about-version TextView are fetched with explicit casts to LinearLayout and TextView. The fragment added to R.id.frameLayout is an OurAppsFragment, but it is stored in a variable named preferenceFragment. That name was probably copied from the settings screen, and it misleads anyone reading the transaction. findViewById is generic, so the target type can be inferred from the assignment and the casts are just noise. I'll drop them and rename the variable to ourAppsFragment. The guard that checks findFragmentById for null stays as it is. It is what keeps a recreated screen from stacking a second fragment.

The same kind of cleanup applies elsewhere. The adapter view holders have the same casts. In the search adapter, obj becomes downloadingItem and breakIntent becomes serviceIntent, and a temporary url local folds into the assignment. AppPreferenceActivity has a nested savedInstanceState == null check that repeats the outer one, so I'll collapse it. Because nothing here changes behaviour, a test only needs to confirm that the same views bind, the same fragment is added once on a fresh start and not on recreation, and the download service still receives its extras.